When selection mode toggles the delete action in the cart screen's toolbar, the code finds the delete menu item twice, once in each branch. Each copy has its own nested null checks on the menu and the item. This is harder to read and easy to let drift apart. I want one shared item reference, with the same enabled state and icon tinting as today.

Right now, when the state is SelectionState.ShowSelectionMode, the code checks isDeleteEnabled() and then splits. Each branch separately checks that menu is non-null and calls menu.findItem(R.id.action_delete). The enabled branch then calls setEnabled(true) and clears the icon's colour filter. The disabled branch calls setEnabled(false) and tints the icon baby_blue with PorterDuff.Mode.SRC_IN. The lookup and null guards are copied in both branches, so each branch ends up four levels deep for a two-line action.

I want both branches to use the deleteItem reference that is already in scope. Each branch then needs only a null check on deleteItem and on its icon. Before I rely on it, I need to confirm how deleteItem is set earlier in the method. It must be null when menu is null, and otherwise must equal menu.findItem(R.id.action_delete). If it were fetched at a different time or from a different menu, behaviour would quietly change. I keep the icon null checks, because a menu item without an icon is still possible. A test should cover selection mode with delete enabled and with it disabled. It should assert the item's enabled flag and whether the icon has a colour filter. It should also check that a null menu causes no crash.